The automatic sliding door screen no longer builds. The shared dialog, sliding-door and preference APIs it depends on now use different parameter and field names, and the screen still calls them with the old ones. The same renames have already been applied to the other vehicle screens, such as the air appointment and engine pre-start screens. This screen needs the same update so the module compiles again. Behaviour must not change: validity-time picking, the saved preference (duration and door side), and the open and close requests should all work exactly as they do now.

This activity talks to several shared pieces. `getPreferenceValue` fills the validity-time label with the stored value for "1-1-30". `DialogExtension.showAttachNumPopupWindow` shows the minute picker. `SlidingDoorHelper.checkInClose` and `checkInOpen` send the close and open requests. `vehicleModel.modifyPreferenceSetting` saves the chosen duration and side before the open request goes out. Every call except the one to `getPreferenceValue` uses named arguments, and the constructors for `PreferenceSettingRequest` and `SlidingDoorOpenRequest` do too. So any rename in those signatures breaks this file even though its logic is fine. The other activities are being moved to the newer names, for example `tvText`/`min`/`max`/`step`/`defaultValue`/`attachView`/`dismiss`/`point` on the number popup, and this one has to follow.

I am changing only the call sites and keeping the values passed exactly as they are. The number popup gets `tvText`, `min`, `max`, `step`, `defaultValue`, `attachView`, `dismiss` and `beforeListener` in place of `unit`, `minValue`, `maxValue`, `stepValue`, `currentValue`, `anchorView`, `onCancelClick` and `beforeShowAttack`. The lambdas are unchanged: `changeDoneBtnSelected()` on dismiss, and `changeDoneBtnSelected(false)` before showing. The sliding-door helpers take `slidingDoorModel` and `request`. The open request names its fields `validityPeriod` and `type`. The preference request uses `slidingDoorAppointmentEffectiveDuration` and `slidingDoorAppointmentSide` rather than the generic item slots. `getPreferenceValue` is called as an extension on the key string. I could add compatibility overloads with the old names instead, but the rest of the project is moving to the new names, so keeping two spellings would only add confusion.

The units have to survive the rename. The preference stores seconds, so it still gets `getValidityTime() * 60`. The open request's `validityPeriod` still gets minutes straight from `getValidityTime()`. The label text must stay in the "number space unit" form, because `getValidityTime` strips the suffix and runs `toInt` on the rest. The extension call still has to return the same value as before, or that parse will fail.

One call needs a closer look. `modifyPreferenceSetting` used to receive `needCheckSupport = false`, and the renamed call has only `request`. Before dropping the flag I need to check the current signature. If the parameter still exists with a default of true, or if the support check now happens some other way, the preference write could behave differently, and I would have to pass the flag explicitly. I also need to confirm that the close request and the picker's `point` argument need nothing beyond the renames.

After the change, the first thing to check is that the module compiles. Beyond that, a test should confirm four things. The label shows the stored value followed by the minute string. The preference request carries the duration in seconds, with the door side taken from `getOpenType()`. The open request carries minutes, the same side, the vehicle VIN and a sequence number. Dismissing the picker calls `changeDoneBtnSelected()` again, and showing it first disables the done button.